The `Lifecycle` methods `start()` and `stop()` have misleading names. `start()` actually saves window bounds and settings, and `stop()` restores them. Callers such as the refresh action in ElementLinkingFrame read as if they restart the window. The methods should be named for what they really do, so the window-persistence code is easy to follow.

In ElementLinkingFrame, `start()` and `stop()` just delegate to `lifecycleHandler`, and each swallows `CategoryPropertyException`. The naming trouble is visible elsewhere. In implementations like CalendarFormatManager and PrintPreviewFrame, `start()` calls `WindowPropertiesUtil.saveWindowProperties` and `stop()` calls `applyWindowProperties`. The names come from the window manager's open/close events, not from what the code does. One action listener here calls `start()` and then `refresh()`. That reads like a restart, but it actually persists the current settings. I'm renaming to `saveWindowSettings` and `restoreWindowSettings` rather than just adding comments, because the call sites are what mislead.

This is an interface change, so every `Lifecycle` implementor and every delegate must change together. That includes `lifecycleHandler`'s type, which presumably implements `Lifecycle`, and the window manager callers, which still need a look. The interface Javadoc also needs rewriting. Behaviour must not change: the exceptions are still swallowed, and the save in the listener still runs before `refresh()`. A test should check that the saved bounds round-trip through save and then restore.